When the profiler runs a transformation, the output it writes (for example output.xml) uses default serialization settings and ignores the stylesheet's xsl:output declaration. Profiled output should be serialized exactly as a normal run of the same stylesheet would serialize it.

ProfilerOutput's public constructor delegates to the private one with the fixed relative URI "output". The private one then calls super with a fresh new OutputFormat(). Every profiled result is therefore serialized with defaults, whatever method, encoding or declaration settings the stylesheet asks for. The only caller, in Profiler, builds the output just before calling stylesheet_.transform. That stylesheet already exposes getOutputFormat(), so the right format is available right there and can be passed in. Looking up the stylesheet from inside ProfilerOutput would be the wrong place for it.

I'll add an OutputFormat parameter to both constructors and hand it to super. The Profiler call site passes stylesheet_.getOutputFormat(). Sub-result builders for href'd result documents are also created through the private constructor. They should receive the format in scope at that point, probably the one that result document requests, and I need to check which variable that really is. A test should run the profiler command line and compare output.xml against the expected serialization, ignoring any XML declaration.